Several HTTP reply handlers each carry their own copy of the same JSON parsing. It returns nothing on failure and otherwise reads the body with a Jackson ObjectMapper into one type. That duplication should go, so fixing or changing the parsing happens in one place instead of drifting between copies.

Today PublishCallback extends BaseJsonHttpResponseHandler<ArticleObject> and overrides parseResponse. That override returns null when isFailure is set, and otherwise calls new ObjectMapper().readValue(responseBody, ArticleObject.class). ArticleDetailHandler, SearchResponseHandler, CommentCallback and ArticleSendCommentHandler repeat it word for word, differing only in the target class. I'm pulling that into one shared generic base in core that takes the Class<T> in its constructor. Each handler then just calls super with its class. I prefer passing the Class over reflecting on generic type arguments, because it is explicit and easy to follow. The paged handlers that read the "Data" array need a TypeReference and their own list filling, so they get a separate base rather than being forced into this one.

Behaviour must stay identical. A failed reply still parses to null. A successful reply is still read as a whole object of the given type, and parse errors still propagate as Throwable. PublishCallback's onSuccess and onFailure stay as they are. A test should pin down that a valid body yields an ArticleObject and that a failure yields null.